The fragments still wrap every findViewById call in an explicit cast to ImageView, ArrowView, TextView, Button and similar types. With the generic findViewById in current Android and AndroidX, these casts are redundant and produce lint noise. The view lookups should be tidied across the fragments so they read cleanly, with no change in behaviour.

In onCreateView, TutorialPageFragment inflates the page layout and looks up the phone image, three ArrowView arrows, the title and message TextViews, and the sign-up and connect buttons. Each lookup carries a cast. Because findViewById is generic and infers its return type from the assignment target, the fields' declared types already fix the type. The casts add nothing. Dropping them leaves the same runtime check, since a mismatched view still fails when assigned. Ids that a page's layout lacks still come back as null, so the null guards around the button listeners stay as they are.

I apply the same cleanup to LoginFragment, AccountCreationFragment and ChildListFragment. Where a cast was the only use of an import, such as Button and ProgressBar in LoginFragment, that import goes too. Each remaining import needs a quick check to confirm it is still used. No new behaviour is added, so the tests to rely on are a compile and the existing UI tests. They should show the views still bind, and that pages missing ids still work without crashing.